Every Robolectric app test, ScreenLockTest among them, repeats the same setup: the Robolectric runner, the config that points at ChatterApp, and a TemporaryFolder rule. Tests should share that setup from one place, so a change to it is made once and new tests stay short.

ScreenLockTest today carries @RunWith(RobolectricTestRunner.class), @Config(application = ChatterApp.class) and a public TemporaryFolder field marked @Rule. The same block is copied into LightningWebPluginTest, AnalyticsHomeTest, NoLightningStartTest, AnalyticsBrowseTest, OfflineDraftsTest and AnalyticsCollectionsTest. I am moving it into a shared AppTestBase in com.salesforce.chatter, and each test will extend it. I use a base class and not a custom runner or a meta-annotation because JUnit 4 inherits @RunWith, @Config and public @Rule fields from a superclass. So AppTestBase has to declare the field under the same name, folder, and keep it public. Test bodies that refer to folder then compile unchanged. AnalyticsBrowseTest still imports TemporaryFolder, because its openHome helper takes one as a parameter.

For ScreenLockTest I drop the imports that are no longer used: Rule, TemporaryFolder, RunWith, RobolectricTestRunner and Config. RuntimeEnvironment, the ActivityController and the biometric shadow stay. The test itself should pass exactly as before: the org's policy locks the app, the wrong credential keeps the lock, and the right credential unlocks it. That shows the inherited runner, config and rule still take effect.